The comparator `SessionInfoComparator` is misnamed. It orders report items, base hierarchy levels, business trips and contact addresses, not session info. The name misleads anyone reading the call sites. It should be named for what it does, sorting by sort key, and every screen that uses it should keep the same ordering.

Today `ReportActivity` sorts `reportItems` with `SessionInfoComparator` before building the cards, and `submitReport` iterates that same list. The same comparator is used in the contact and emergency report screens, the gathered-place search, and the registrant info view and edit screens. None of these sorts involve `SessionInfo`. The name comes from its package neighbours, not from its job. The file imports both `SessionInfo` and the comparator, so a reader could reasonably think they are related. I'll rename it to `SortKeyComparator`. The name describes the ordering it applies and stays general enough for every element type it sorts.

This is a pure rename. The comparison logic must not change, because several callers depend on the order. The report screens send items in displayed order. The edit screen pairs table rows with array entries by index after sorting through `Arrays.asList`. Every import and call site moves together, including the comment in `EmergencyCallReportActivity` that names the comparator. Other callers probably exist and need a grep. A test should check that orderings are identical before and after, including that the sort stays stable on ties.